The property database update service still calls the old entry points: BaseApplication.getPropertyDataManager().ensureLoaded() to open the property data, and PushEventBus.publish(...) for progress and status events. These no longer match the project's current APIs. The service needs to use the current ones so it builds and keeps reporting update progress and status.

Right now updatePropertyData opens the property data through BaseApplication.getPropertyDataManager().ensureLoaded(). It wraps any IOException into a user-facing "problem while trying to access the property data" message. The progress and status callbacks send a StatusEvent with code 3 (carrying the progress value) or code 4 through PushEventBus.publish. The rest of the project has moved elsewhere. StartupService's ensurePropertyData and PropertyDbUpdater now reach the database through BaseApplication.getListingDatabase(). FragmentNavigator posts events with PushEventBus.post. I am making this service match those calls instead of keeping a separate path of its own.

The fix has three parts. First, openDatabase() replaces ensureLoaded(). Second, publish becomes post in both callbacks. Third, the existing IOException wrapping, the status codes and the fact that the progress message text is dropped all stay exactly as they are. Because of that, callers see no change in behaviour. A test should check that opening the database works when an update runs. It should also check that an IOException still comes out with the same message, and that StatusEvent 3 (with the progress value) and StatusEvent 4 both reach subscribers.